The private message thread screen takes its messages from a different loader than the one that stores the thread's row and its two members. It also does not reliably refresh the subject and participants it reads from the stored thread once that loader writes them. Opening a thread should take one trip to the server. That trip should store the thread and its members, notify the screen so its view of the thread updates, and give the screen the messages, oldest first, as sender and text. It should also give the newest message's date, so the "last date seen" can still be saved when the thread is opened from its notification.

Today PrivateMessageThreadLoader fetches a thread's messages and uses the first message's "user" and "recipient" to work out who started it. It writes each of the two members with its own delete and insert on MembersTable.CONTENT_URI. Then it deletes and inserts the thread row on PrivateMessageThreadsTable.CONTENT_URI, with thread_from, thread_to, last_post from the final message and from_connected_member. The result bundle carries only "arg:status", and the messages it has just downloaded are thrown away. The thread screen meanwhile builds a GetPrivateMessagesLoader, so two code paths talk to the server about the same thread.

The screen reads a joined thread URI, not the raw tables. Separate delete and insert calls on each table probably notify only those table URIs, so a cursor on the joined URI is not told when the thread and its members change. I want the six operations (two per member, two for the thread) collected in one ArrayList of ContentProviderOperation and applied through applyBatch. The provider's batch path is probably what notifies the joined URI; I still need to check that in the provider, and check that the authority string I pass, "com.seldera.apps.android.content.seldera.db", matches the one it is registered under. In the batch the members are still written ahead of the thread row that references them, as they were before.

storeMember then no longer needs the context. It becomes a static helper that appends a delete by "_id = ?" and an insert with _id and username to the list it is given.

For the messages, I could make the fragment keep its own loader and only swap the storing. But then two requests go out for one screen, which is the split the task wants gone. Since this loader already holds the whole messages array, I build a String array in array order, each entry being the sender's username, ": " and the message's content. I put that into the bundle along with the newest "created" value. I take the maximum over all messages rather than the last element's date, so an ordering quirk on the server cannot make the saved date go backwards.

Missing fields fall back to what optString and optLong give: an empty username or text, and a date of 0. With lastDate starting at 0, a thread with no dates reports 0. applyBatch throws checked exceptions, which the surrounding try probably already catches, leaving status at 0. The messages go into the bundle only after the batch succeeds, and 12288 and 12289 keep their meaning.

Elsewhere, PrivateMessageThreadFragment has to create PrivateMessageThreadLoader instead. Its onLoadFinished needs to read the message lines and the newest date from the bundle, and should probably use that date when "arg:save_last_box_date_seen" is set. GetPrivateMessagesLoader probably has no other users afterwards, which needs a look before dropping it. The class comment should describe the two new results. A test should pin down several things for a stubbed response. The lines should be "username: content" in server order, and the date should be the largest "created". The thread row and both members should be stored with from_connected_member correct for the signed-in member. The joined thread URI should be notified. Status should be 1, and on a failing batch it should be 0 with no messages.